ClusterMapFragment currently reaches the map through its own layer: a custom lifecycle dispatcher on the fragment manager, a custom map-ready callback with onNativeMapReady, a mapDelegate on the inner map fragment, and a Threads helper for the main-thread check. Those pieces are being dropped in favour of the androidx fragment manager and the Google Maps SDK. The fragment has to work directly against them while behaving as it does now. The map is loaded exactly once, after the view exists. Callers still receive a MapWrapper. Calls made off the main thread still fail early with the same message.

At present getMapAsync, when the view is not ready yet, adds an entry to requireFragmentManager().lifecycleDispatcher.callbacks. The entry wraps a FragmentHostManager.LifecycleCallbacks whose onFragmentViewCreated unregisters itself and then calls loadMap. loadMap builds a NativeMapReadyCallback that overrides onNativeMapReady(map: NativeMap). It checks Threads.isMainThread() and finally calls mapFragment.mapDelegate.getMapAsync. Each of these depends on our own abstraction, and that abstraction is going away. The fix is to bind FragmentHostManager to androidx FragmentManager and NativeMapReadyCallback and NativeMapFragment to the Maps SDK types through import aliases, so the rest of the file keeps its names.

Using aliases instead of renaming every use keeps the change small. The method signatures still have to follow the real APIs. Registration becomes registerFragmentLifecycleCallbacks(callback, false) with a FragmentLifecycleCallbacks subclass. onFragmentViewCreated now takes savedInstanceState: Bundle?, and its parameter f is still typed AppFragment. The self-removal becomes unregisterFragmentLifecycleCallbacks(this). Unregistering before calling loadMap keeps the existing guarantee that only the first created view triggers it. The false flag keeps registration non-recursive, the same flag the old Entry received. The ready callback becomes onMapReady(GoogleMap), and the map needs wrapping as MapWrapper(NativeMap(map)). I need to confirm that NativeMap has a constructor taking GoogleMap. I also need to confirm that AppFragment is compatible with the androidx Fragment type the callback receives. The main-thread check becomes a comparison of Looper.myLooper() with Looper.getMainLooper(), with the same exception text. mapFragment.getMapAsync is then called directly.

Other files probably need updating too. The lookup that yields mapFragment has to return the SDK SupportMapFragment, and the layout has to host it. Tests should check three things. First, loadMap runs once even when several fragment views are created. Second, calling from a background thread throws IllegalStateException before any map request. Third, the caller's onMapReady gets a MapWrapper around the delivered GoogleMap.